When a tester confirms the server-parameter dialog in the test tool, the saved key and value must come from the dialog's two editable fields. Right now the listener reads fields the dialog no longer has. The wanted result is that the confirmed edit is stored and saved, and that the key list reloads.

On the yes button, ParamSettingClickListener.onDialogClick calls putParam on the panel's UcParamService. It passes the key and the value, then saves and calls reloadKeys. It takes them from this.dialog.titleView and this.dialog.bodyView. The parameter dialog, CDParamSettingDialog, now holds the key in the EditText headerEdit and the value in the EditText bodyEdit, filled from its data source. So the listener has to read those two fields.

I keep the null guards that fall back to an empty string, and I leave the rest of the flow alone. The simplest fix is to point the two reads at headerEdit and bodyEdit, rather than add accessors to the dialog. The dialog already exposes the fields at package level, and the listener sits in the same package. The dialog's field type and the listener's dialog reference should still be checked, so the listener holds that dialog type. A test should edit both fields and confirm. It should then check that the service stores the header text as the key and the body text as the value, and that save and reloadKeys run. It should also check that the no button changes nothing.